Fragments in the trip-creation flow and elsewhere call progress-dialog and component-provider helpers under several inconsistent names for the same action, such as dismiss2, dismiss and hide, or getComponent and get2. I want one clear name for each, used the same way in every screen, so the code is easier to read and maintain.

Right now TripConfirmationFragment hides its progress dialog through ProgressDialogFragment.dismiss2 on the child fragment manager. In onAttach it reaches its parent by casting the activity to Provider, calling getComponent and casting the result to CreateTripComponent to build the confirm subcomponent. Sibling fragments do the same things with other names (dismiss, hide, get2). The suffixed or differing names say nothing about what the calls do. So I am moving every call site to a single dismissIfShown and a single Provider.get. That is better than picking one of the existing names, which are either numbered or unclear.

This fragment only needs its two calls updated. The Provider interface, the ProgressDialogFragment helpers and every implementer (activities and fragments overriding getComponent or get2) probably have to be renamed together, or the build breaks. I keep hideProgress without an isAdded guard, as it is now. A test should show that hideProgress does nothing harmful when no dialog is showing. It should also check that attaching under a host that provides a CreateTripComponent still builds the confirm component.